The song list adapter is being moved onto the shared list-adapter base and onto the newer playlist and song types. Once it is moved, it can no longer read the base's data source. It also loses the helpers it used for active and inactive text colours. Subclasses need these from the base so rows look the same as before, with active names in the normal text colour and inactive ones greyed. Ratings should show consistently across list screens.

The base list adapter keeps `dataSource` private. The only colours it holds are the `textColor` and `dividerColor` fields, which subclasses cannot reach. Adapters that used to extend a different base, like `AccordListAdapter`, called `getTextActiveColor()` and `getTextInactiveColor()`, and those calls have no counterpart here. So I make `dataSource` protected and add `getSelectedColor()` and `getDefaultColor()`. These map to `textColor` and `dividerColor`, so an inactive song still greys out as it did. Small protected accessors are better than exposing the colour fields directly, because subclasses then stay independent of how the base stores them. I'm also adding `bindRating`, so every adapter shows a rating the same way. A zero rating becomes empty text, and the view is always set visible. That way a recycled row that some earlier code hid still shows, just blank.

Other adapters moving to this base probably need the same renames. I'll check each call site, and also the `isEnabled` to `isFavorite` switch for the star icon. A test should pin three things: zero gives an empty visible view, a non-zero rating gives its digits, and active and inactive songs map to the two colours.